The binding classes' two-argument and four-argument `inflate` methods put an explicit cast on the result of `DataBindingUtil.<T>inflate(...)` even though the type argument already gives it that type. The casts are redundant noise and trigger lint and IDE warnings. They should go, with behaviour unchanged, in `ClassWorkBinding` and the other bindings that share the pattern.

Right now `ClassWorkBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` both return `(ClassWorkBinding)DataBindingUtil.<ClassWorkBinding>inflate(...)`. The explicit type witness already makes the generic method return `ClassWorkBinding`. So the cast does nothing at compile time. It is only a redundant-cast warning. The simplest fix is to drop the cast and keep the explicit type argument. I would rather not drop the witness as well and lean on inference from the return type. Keeping it spells out the intended type and leaves the call form the same as in the rest of the file. Nothing about the layout id (`R.layout.class_work`), the null/false defaults, or the nullable root and component changes.

The same pattern shows up in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding` and probably others. I'll make the same edit in each so they stay consistent. The `bind` overloads need a separate look for similar casts. No behaviour changes, so a test only has to confirm that the project compiles and that inflating each binding still returns an instance of the right type.